When a form asks for previous year-end values (returnPreMo set) and a cell is marked to carry over (preMo set) but no last-year data exists, getData should still return a row holding the cell's own configured value. Nothing covers this today, so a regression could go unnoticed.

The other tests in this class go through the HTTP endpoints with call and postJson. They build sheet JSON and check the response tree. None of them covers the carry-over path: a sheet with returnPreMo at 1, savedData false and an empty data array, whose main table has a single text cell c1 with preMo 1 and a preset value. I want to pin down that getData still produces a first data row in that case, and that c1 comes back as the cell's value ("carried") rather than being empty or missing. I have not checked how getData resolves the previous-period lookup, so that still needs a look. Most likely it falls back to the cell definition when the earlier period has no row.

I keep this as an end-to-end test in the same style as its neighbours. It calls createStructure first so that the table FRDSJOB_T2 exists, and then sends the same sheet to getData. The test should read data.get(0).path("c1") under mainTable.